The general pay screen has no test for pay points sold as Google Play products. Such a pay point should show the Play product's name and price, and paying through the google_iap channel should create and charge the order before going to Play billing. If the buyer cancels in Play, the screen's cancel dialog should appear. Once the purchase goes through and the server confirms the order, the screen should finish with pay_status 2 and the purchase data. Without a test for this overseas path, regressions in it go unnoticed.

PayFragmentTest covers the screen's other channels, for example one that finishes with pay_status 4, but not google_iap. The Google-only screen is getting its own test in BraraTraFragmentTest, which checks the price without a currency code. PayFragment goes through a different path, though: it fills nameView and priceView itself and has its own cancelDialog. So I'm adding a test method to this class instead of relying on the other suite.

Shared state comes first. BraraTraManager.SingletonHolder.instance is a singleton, and its billingClient would otherwise carry over from earlier tests, so I null it. I also reset d_2, the billing double the tests drive (its name is unclear). Then I offer vip_month with a USD price and open pay for APP_OVERSEA with PRODUCT_GOOGLE. The test waits until nameView reads "VIP Month" and checks that priceView reads "USD4.99", which is the currency code plus the amount, unlike the Google-only screen.

The first google_iap attempt sets no purchase result, so the double probably reports a cancel. I wait for cancelDialog to show, then dismiss it. I also check that the server's order has payment_id equal to "pay-" plus the order id, which shows the charge step ran. For the second attempt I mark the same order paid, queue a successful purchase carrying token-9, and pay again. I then assert that the activity finishes with RESULT_OK, pay_status 2, and a pay_purchase_data extra containing token-9.

One edge case is whether the second attempt reuses the order from the first. I read orderId from fragment.orderModel and mark that order paid, so the test relies on the order being kept across attempts. I use fully qualified names for the billing classes so the class's imports stay as they are. Whether Intent and assertTrue are already imported still needs a look.